The app talks to its backend over plain HTTP. The "guess you like" fragment fetches banner images, recommended goods, liked items and the user's cut list this way, and so do other screens. Traffic, including the signed request parameters, should go over HTTPS to the same endpoints so it is encrypted in transit. Each screen should still behave as it does today.

In CailikeFragment, each request builds its own HttpUtils instance and calls send with POST and a hard-coded absolute URL. The URLs are home/common/get_img, home/cc/goods_tj, home/cc/gus_like and home/cc/my_cut, and all four use the http scheme. The body parameters, including the "sign" value from MyConstent.SIGN, travel in the clear. A shared base-URL constant would be tidier. But every screen I am touching repeats the full literal inline, so the smallest consistent fix is to switch each literal to https. The paths, parameters and callbacks stay as they are. Centralising the URLs can be a separate cleanup.

The same swap is needed across the other activities and fragments, such as YindaoActivity, ShouyeFragment, LeimuActivity and My_dingyue. I should search the project for any remaining "http://" request literals so none are missed. The backend probably has to serve valid certificates for these hosts, and the HttpUtils library should accept them. It is worth checking that image URLs returned in the responses also work. A useful check is to exercise each request on a device or emulator and confirm it succeeds over HTTPS and fills its views as before.